ResultsActivity calls AndroidX APIs through short, unclear names: insets.f, Type.d, Insets.a–d, an overridden d() on the back-press callback, and b().h(...). These probably won't build against the published libraries and are hard to read. The screen should keep its edge-to-edge padding and back-press toast, written with the real library names.

Right now the insets listener calls insets.f(WindowInsetsCompat.Type.d()) and pads the root view with systemBars.a, .b, .c, .d. The back callback overrides d() to show the "Use the Finish button to close" toast and is registered with b().h(this, callback). None of these single-letter names correspond to the public AndroidX surface, so the code is opaque and likely won't compile against the normal library. I'm mapping them to their obvious meanings: getInsets with Type.systemBars(), the left/top/right/bottom fields, handleOnBackPressed, and getOnBackPressedDispatcher().addCallback. The ordering of a–d matches setPadding's left, top, right, bottom signature, so behaviour should stay the same.

The other activities (Quiz, QuizSetup, Search) use the same pattern and get the same treatment, so they should stay consistent. A check worth having: pressing back on this screen shows the toast and does not finish the activity, and the root view is padded by the system-bar insets.